When a dialog or other window partly covers the sword screen, the screen is paused but not stopped. On return it stays silent: swings play no sound, the screen can sleep, and the music volume stays lowered. Resuming from a pause should fully restore the sword.

Today onStart does three things. It acquires the wake lock when screenPowerOn is set. It saves the current music volume and raises it to the maximum when maxVolumeEnabled is set. It calls controller.start() after the sensitivity, threshold and bounce level are applied. onPause undoes all three: it releases the lock, calls controller.stop() and restores savedVolume. That pairing is lopsided. A pause followed by a resume, with no stop in between, never runs onStart again, so the controller stays stopped, the lock stays released and the volume stays at the user's level.

I'll move all three into onResume so they mirror onPause. onResume runs after onStart, so the controller still starts only once preferences are applied. The isHeld guard keeps repeated resumes from stacking acquires on the reference-counted lock. Reading savedVolume before raising it keeps the user's own level to restore. The unsheathe sound and reminder logic stay in onStart. The comments that point to onStart need updating. The test should pause and resume the controller, then swing and check that the swish sound plays, the lock is held and the volume is at maximum.